Some comments in the workout screen code refer to things by unclear short names like "E0.j_2" and "V4.b_2.pause" rather than the identifiers the code actually uses. Readers can't match these comments to the code. The comments should name the real classes and fields so they stay readable and accurate.

The node-setup comment in WorkoutScreenContent says the row policy, locals and modifier go through "E0.j_2 setters f, e and d". Right below it, the code calls Updater.set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals, so the comment should name ComposeUiNode. The lazy vector comment says the built "Outlined.Pause" vector is stored in "V4.b_2.pause". The code reads and checks PauseKt._pause, so that is the name the comment should use. I am only changing comment text. The logic stays the same: the inserting check, the createNode/useNode choice and the null check on iconVector.

I am renaming the references to match the code rather than deleting the comments. The explanations are still useful. The only problem is the unclear names. The same "E0.j_2" wording appears in WorkoutScreens' shared setup comment. HealthContent has a "g0.b_2.w" alignment reference where the code uses Alignment.Start. Those need the same treatment so the terms stay consistent. I should search the rest of the project for similar leftover names. No behavioural test applies, because nothing executable changes. Compiling is enough to confirm it.